The storage permission requests in the drawing screens (saving an image, and picking a background or other picture) spell the permission out as a hand-typed string literal. A typo there would go unnoticed until runtime. Each of these requests should refer to the platform's own permission constant instead, so the compiler checks the name and the call sites stay consistent. Behaviour should not change.

Today DynamicDrawActivity calls permissionDialogHelper.requestPermissionWithDialog twice, once on save and once when opening the picker for a background. MagicDrawActivity makes two similar calls, in onSaveClicked and pictureClick. All four pass CollectionsKt.listOf("android.permission.MANAGE_EXTERNAL_STORAGE"). The value is correct, but it is a raw string, so nothing ties it to the framework definition. I'll swap each literal for Manifest.permission.MANAGE_EXTERNAL_STORAGE and import android.Manifest in both activities. I could add a shared project-level constant or a helper for the storage permission list. Using the framework constant directly is the smaller step, though, and it leaves every call site readable on its own.

The string value stays identical, so the dialog text, the granted and denied actions, and the helper's logic are unaffected. One thing to confirm is that the compile SDK exposes this constant, since it only exists from API 30. The helper probably already deals with older devices, but that still needs a look. A test only needs to pin down that each of these flows requests the same permission name as before.